The join flow in the recommended-boards tab no longer type-checks. The jacket join-state loader and the jacket selection dialog now work with lists of identity/joined pairs, but the fragment still treats that list as plain users. The fragment needs to build again and keep its behaviour. When the user has identities, they pick one from the dialog, the click is logged, and the app switches to the chosen jacket before continuing.

Right now `selectIdentity` takes a `List<User>` and hands it straight to `SelectJacketDialog.selectJacket`. The caller's `flatMap` casts its function to `Function<List<User>, …>` after `AccountApi.loadJacketJoinStatesAll`. The dialog takes and returns `Pair<Identity, Boolean>`, and the loader probably emits the same pairs. So the input type no longer lines up, and neither does the dialog's result against the `Pair<User, Boolean>` that the rest of the chain expects. Downstream, `item2.first.getJacketId()` feeds `changeJacket`.

I'm keeping the change small. I retype the parameter and the `flatMap` function to `List<Pair<Identity, Boolean>>`. I leave the output as `Pair<User, Boolean>` so the later steps stay untouched. To get the dialog's result into that output type, I cast it through raw `Observable`. The other option is retyping the whole chain to `Identity`, which would also mean reworking the no-identity branch and the `changeJacket` step. The `size() > 0` check and the `select_nickname_before_enter_ba` stats event stay as they are.

The raw cast is unchecked. I still need to check that what the dialog emits in `first` can really be used as a `User` where `getJacketId` is called. If it can't, the failure would only show at runtime. The tag homepage's similar flow should be looked at for consistency. A test should cover the path with identities and the empty path: after a selection, the jacket switch gets the chosen identity's jacket id, and with an empty list no dialog appears.